In the download manager list's edit mode, checkbox state leaks between rows when views are recycled while scrolling. Checking or unchecking one item can flip the selection of another item that previously used the same row view. This affects both the email file rows and the personal certificate rows. Each row's checkbox should reflect and change only its own item's selection, so that batch actions apply to the items the user actually picked.

In the adapter's bind code, each checkbox (`cb` for the `emailFile` rows, `cb2` for the `personalCertsPO` rows) is set with `setChecked` from the current item's `isCheck()`, and only then gets a new `OnCheckedChangeListener`. On a recycled view the old listener is still attached when `setChecked` runs. If the state changes, that old listener fires and writes the value into the item the row showed before. So scrolling quietly corrupts the selection of off-screen items. The comment near `cb` even describes this hazard while the code still has it.

The fix is to call `setOnCheckedChangeListener(null)` before `setChecked` in both branches, then attach the listener for the current item as before. I prefer this over adding guard checks inside the listener, since it is simple and covers both view types the same way. I also need to reword the comment so it matches the new order. A test should bind a recycled holder to a second item whose check state differs from the first, then verify that the first item's `isCheck()` is unchanged and the second's is as expected.